Sharing from the detail screen misbehaves in three ways. Tapping share before the detail has loaded crashes the app. The shared card shows the description as its title and the name as its body. When the detail's icon is already a full web address, the thumbnail breaks. Sharing should do nothing until the detail is loaded, show the name as the title and the description as the body, and use an absolute icon address as given.

In the navi_share case the handler builds a UMWeb from zwhDetailBean.code and dereferences zwhDetailBean several times. That field is only filled once message 2 arrives. A tap before then throws a NullPointerException. I'll guard at the top of the case and just break when zwhDetailBean is null, so nothing is shared and nothing is recorded. Disabling the menu item until load would touch more code for the same result. The title and description are simply crossed: setDescription gets name and setTitle gets description. I'll swap them.

The thumbnail URL is always built as the static base URL plus StringUrlUtil.checkSeparator(icon). An icon that is already absolute therefore gets the base prepended and becomes invalid. I'll use the icon unchanged when it starts with "http", which covers https too, and keep the old concatenation otherwise. The null-or-empty fallback to R.mipmap.ic_launcher stays as it is. A test should cover four things: share tapped with a null bean does not crash or call share; title equals name and description equals description; an "https://…" icon passes through untouched; a relative icon still gets the static prefix.